The indicator dots under the product image carousel on the product info screen do not pick up the intended defaultImgBG styling. They should be styled properly on devices that support it. The screen must keep working on the older Android versions the app still supports.

For each entry in dataProductImgs, the loop builds an ImageView with the three-argument constructor and passes R.style.defaultImgBG as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style is probably never resolved as intended and the dots come out unstyled or wrong. The constructor that takes a style resource directly is the four-argument one with defStyleRes. It only exists from API 21, and the manifest still admits API 15, so I can't call it unconditionally.

I'll check Build.VERSION.SDK_INT. On 21 and above I pass null attrs, 0 for defStyleAttr and the style as defStyleRes. Below that I fall back to a plain ImageView, which shows the dot without the style. That needs the Build import and a short comment saying why. The margins from lp and the dot_yes choice for the current index stay as they are. A test should confirm the dots carry the style on API 21+ and that an API 15–20 device builds the row without crashing, with the current dot still marked.